Several test classes switch tabs in the tab activity and look up tab fragments by hand. Each one finds the TabHost, sets the tab by tag, idles, and casts the result of findFragmentByTag. This boilerplate is duplicated across LoadConfigActivityTest and its sibling tests. The same steps should be shared so every test picks a tab and gets its fragment the same way, with less code to keep in sync.

Today the fromConfiguringTab helper in LoadConfigActivityTest casts the TabHost, calls setCurrentTabByTag with TAB_CONFIGURING, idles, and then casts the Configuring fragment it finds by tag before clicking row 3 of mTableView_config_param. A later test does the same cast a second time to read the subtitle of row 4. ConfiguringTest, AlertTest and TabActivityTest repeat this pattern, and AlertTest even has its own private alert helper. I'll put two generic helpers in the AppTest base class. fragment(tab, tag) does the lookup and an unchecked cast to T extends Fragment. showTab(tab, tag) selects the tab as a user would, idles, and returns that fragment. Because of type inference, callers can assign the result straight to Configuring.

Assigning into a typed variable lets inference work. Where there is no variable, as with the MultiParam call in ConfiguringTest, I'll give the explicit type argument. I have to keep the idle() after the tab switch, or the fragment may not be attached yet. This file then no longer needs the TabHost import. The test behaviour should not change at all: the same tab, the same rows, and the same "2,020" assertion.